The web bridge misbehaves in three cases. Without a reader link, starting a scan fails instead of being refused. The mode can be switched in the middle of a READ scan. A download that is not a valid zip still seems to be recorded as the offline copy.

In the constructor, a NullPointerException from querying the serial link is only logged, so `r` stays set. `start()` then goes on as if a reader exists. I set `r` to null in that catch and have `start()` return false when `r` is null, so the bridge behaves as if no reader is present. `setMode` only checks `inventoryStarted`, but `reading` is the flag for an active READ scan, so it has to refuse in that case as well.

In the download task, an invalid archive deletes the folder and returns null. Probably the post-execute step still stores the URL as `OfflineUrl`. Cancelling the task should skip that step, which leaves the earlier offline copy and its URL as they were. A test should serve a non-zip file, wait on the serial executor, and assert that `OfflineUrl` is still null. It should also assert that `setMode("INVENTORY")` fails during a READ scan.